Nothing checks that a completed king-to-ace run is only collected when every card is the same suit, and suit is read differently in two-suit and four-suit games. A wrong id-to-suit mapping in either mode would go unnoticed. The behaviour should be pinned for both modes.

In two-suit mode (option 2), ids 0..51 are one suit and 52..103 the other. In four-suit mode (option 3), 0..25 form one suit and 26 starts another. I won't rely on exactly how the board computes this. I'll drive it through the real game instead: reset the board, start a game in the chosen mode, and lay ids 12 down to 1 in column 0. Column 1 gets 20 and then the ace id being tested, and the run is dragged onto the ace. The count then comes from SpiderBoard.stockCount. The helper's comment says that value is the number collected, but I want to confirm it really reflects collection.

One helper keeps the four cases short. The ace ids are picked to sit at the suit boundaries. Id 39 should join the run in two-suit mode but would not in four-suit mode, so it catches the board applying the wrong mode's mapping. Ids 52 and 26 sit just past each mode's boundary, and ids 13 and 39 sit inside it. A same-suit ace should give 13 and a different-suit ace 0. No production code has to change.